In NdefReaderTask, the static field holding the active authentication result is named AAResult, which is the same as its type. This shadows the class name and breaks the naming style of its sibling fields. It should be renamed to match caResult and taResult so the code reads clearly.

Right now the task keeps three static results: caResult, taResult, and one named AAResult, declared with type AAResult. Because the field has the same name as the type, every use such as AAResult.getResponse() reads like a static call on the class. It is actually a call on the instance returned by ps.doAA. This is confusing, and it could shadow any later static access to the type within the class. I will rename the field to aaResult so it matches its siblings. I won't touch the type itself.

The field is used in three places: the declaration, the reset at the start of the background work, and the doAA/verifyAA block where the response is passed to verifyAA. All three have to change together. Other uses of the field elsewhere in this file still need a search, even though the field is private. Behaviour should stay identical, so no new test is needed. The existing reading path, where the AA response reaches verifyAA, should still compile and pass.